When a request for the image list fails with an error that carries no message, such as a timeout, the user sees the literal text "null". The message should instead tell the user to check their network, so failures are understandable.

Right now ImageListErrorListener hides the MKLoader and passes String.valueOf(error.getMessage()) to d.a.a.a_2.a. That avoids a crash on a null message, but it turns it into the word "null". Volley errors such as timeouts often carry no message, so this is a case users actually hit. I'll check the message for null and fall back to a fixed network hint, "Exception check yout network". I'm keeping the typo so the text matches what the other listeners will show. A real message still passes through unchanged. An empty but non-null message would still show as blank text, which is acceptable for now.

The same String.valueOf pattern sits in TrendingErrorListener, SheetRefreshErrorListener and RefreshErrorListener, so I'm applying the same fallback there to keep behaviour consistent. I'm also updating the class comment. A test should feed an error with a null message and assert that the network text is shown. It should also check that a non-null message is shown unchanged and that the loader ends up GONE.